AppUtils has misleading local names and some dead code. Both spannable helpers, spannable and spannableRed, call a StyleSpan with Typeface.NORMAL "bold" and an AbsoluteSizeSpan "bgcolor". Neither name matches what the span does. The date comparison helper copies date1 into a pointless extra local called pregeDate. The version-name helper reads versionCode into a variable that is never used. This is a readability cleanup. Behaviour must not change: same spans, sizes and colours, the same date result, and the same version string. The aim is that the next person who reads these helpers is not misled.

Right now spannable and spannableRed each build a StyleSpan with Typeface.NORMAL and name it bold. That is wrong, because the style is normal and not bold. Each also builds an AbsoluteSizeSpan(14, true) and names it bgcolor, but that span sets the text size, not a background colour. Anyone reading these names would guess the text is bold on a coloured background, which is false. I'll rename them normalStyle and textSize in both helpers. The constructors, the span ranges, and the SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE flags all stay exactly as they are. The later ForegroundColorSpan over 0 to 5 is also left alone.

In the date helper, date1 comes out of the parse. If parsing throws, the catch prints the stack trace and returns false, so we never reach the comparison. After that, the value is copied into pregeDate only to be passed to curDate.after. I'll call curDate.after(date1) directly. The result is identical, and the early return on a parse failure does not change. The if/else that returns true or false could collapse into one return, but I'm keeping this step small and leaving it as is.

In the version helper, strVersionNo holds pInfo.versionCode and is never read, so it just creates a lint warning. I'll delete that line. The "1.0.0" fallback and returning pInfo.versionName when pInfo is not null both stay the same. Keeping versionCode for some future use doesn't make sense, because nothing here consumes it.

This belongs to a wider naming cleanup across nearby files in the same spirit. Other examples are the onBindViewHolder parameter in the adapter, and the setAppLanguage parameter in AppPreferences, where the stored key must stay "getAppLanguage". Nothing outside this file calls these locals, so no other file has to change because of this one. Since the behaviour is meant to stay the same, a test should pin that down. It should check that spannable and spannableRed still attach a normal StyleSpan, a 14dip AbsoluteSizeSpan, and the expected foreground colour on the first five characters. It should also check that the date helper returns false on unparseable input and compares correctly across both orders.